The Robolectric tests repeat the same steps for opening Home on a bottom tab and re-running the history search. HistoryTest has private helpers for this. BillTest instead inlines its own copy to open the history tab and search for the last transaction, and that copy already differs slightly in how it waits for the progress bar. The tests should share one way of doing this, so that every test drives these screens the same way and a fix only has to be made once.

HistoryTest has two private helpers. `tab` logs the user in with a fixed phone number, sets up HomeActivity, selects a bottom navigation item and waits until either `recycler_view` or `policyTv` exists. `reload` waits for `myprogressbar` to be GONE, fills in the from and to dates and the search text, taps `btn_serach_iv` and waits again. BillTest repeats much of this inline, but it waits for the progress bar to be non-null as well as GONE, it does not set any dates, and it does not log in right before. It could have been left alone or given its own copy. I would rather move both helpers into the shared base class AppTest as protected static methods. HistoryTest and BillTest already extend AppTest, so they can call them without qualification.

Once the helpers move, HistoryTest no longer needs its private copies or its imports of Activity and BottomNavigationView. HomeActivity may still be used elsewhere in the file, so that import needs a look. AppTest gains imports for HomeActivity and BottomNavigationView. For BillTest, I call `reload(tab("1", ...), "", "", txnId)`. Passing blank dates is probably what the screen starts with, but I should check that blank dates still give the one matching row. The BillTest assertion of exactly one item with the electricity icon pins this down. HistoryTest's tests should pass unchanged.